The saved-addresses screen needs to read a shipping address's data (shipping id, where it ships to, property name, address lines, city, state, country, postcode, coordinates, store details, contact name, e-mail, phone, note, company), but ShippingAddressResponse offers no way to read these fields. Without that, picking a saved address cannot fill in the delivery details.

ShippingAddressResponse holds its values in private string fields such as shippingId, typeShipping, houseNo, address1, storeName, storeTel and type, and it can be parcelled, but nothing outside the class can read them. The saved-addresses screen uses its own names for these values, and some of them do not match the field names. The house number serves as the property name, "type_shipping" gives where the address ships to, "type" is the address kind that the screen treats as info, and storeName fills the minimum shopping limit slot. The simplest fix is to add plain read-only getters named the way the screen reads them, with a short comment that records the mapping. I don't plan to rename the fields, because the constructor and parcel code depend on them.

One mapping looks odd: getMinShoppingLimit returns storeName. I will keep it because it matches the slot the screen reads, but the callers still need a look. Order and CollectStoreLocation are getting similar getters in the same pass. A test should build an instance, check that each getter returns the field it maps to (especially houseNo, typeShipping, type and storeName), and confirm the values survive a parcel round trip.